The file entry model gives its fields misleading names. The value the usage tracker subtracts from a state's running total is the entry's size, but it is called "flags"; the MIME type is called "service name"; and the hash is called "stop reason". This makes the usage accounting hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In `dispatchEvent`, `UsageTracker` first calls the super implementation. It then launches on `Dispatchers.IO`, sets loading, and copies `countsFlow.value` into a mutable map. It seeds a `Ref.LongRef` with the current count for `item.state` (or 0) minus `item.flags`, and hands that to `UsageRecorder` on the main dispatcher. The arithmetic is right because `flags` already holds the entry's size. Only the name is wrong, so a reader has to guess why "flags" is subtracted from a count. Adding a comment at the call site would leave the constructor, `toString` and every other caller still saying "flags". Renaming the property on `FileEntry` (along with the MIME type and hash fields) fixes the meaning in one place.

The constructor keeps its positions, so positional calls and `componentN` order still work. Named arguments and property accesses elsewhere probably need updating; `SizeUpdater`, `UsageRecorder` and `LoadFilesJob` still need a look. `equals` compares only `id` and `state` (by identity), so it is unaffected. A test should check that dispatching an entry reduces its state's count by exactly its size, starting from 0 when the state has no entry yet.